The in-meeting screen's layout holds three views that the screen code cannot reach through its binding:
- the red packet panel;
- an empty marker view that shows where the main container goes back after picture-in-picture ends;
- a spacer whose top margin sets the player's distance from the top in each orientation.

Code that needs them has to look them up by hand, or it cannot restore the layout after picture-in-picture. The binding should expose all three as typed, always-present views. It should fail clearly, naming the missing view, if the layout lacks any of them.

The in-meeting view binding holds one @NonNull field per view with an id in the layout, typed to the view's class. Its static bind walks the ids one by one with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the tail turns that id into a resource name for the NullPointerException. Fields, constructor parameters, lookups and the final constructor call all run in alphabetical order of id: commonNotifyView, then cooperationView, and qualityTipsView, then rlInMeetingTip, and topContainer, then tvLoading. Nothing in the binding today reaches a red packet panel, a post-picture-in-picture anchor, or the orientation-dependent top spacer.

The screen now needs all three. The main container is pulled out for picture-in-picture and has to go back at a fixed place, right after an empty marker view. The player's top offset follows orientation through a spacer's top margin. The red packet panel is its own RedPacketPanel widget in the inmeeting view package. Going through the binding gives typed access and one early failure point, where scattered findViewById calls would each need their own null handling.

I am adding cooperationBottomBarAnchor and topMarginView as plain View, and redPacketPanel as RedPacketPanel, which needs its import. Each gets a lookup block of the same form as its neighbours. Each goes in its alphabetical slot in the field list, the constructor signature, the assignments and the call at the end of bind. I keep the Javadoc on the two marker views short, stating what each is for. That matters because a bare View field tells a reader nothing.

The danger is in the constructor. It has a long run of positional parameters, and two of the new ones share the type View. If I swap cooperationBottomBarAnchor and topMarginView at either the declaration or the call, it compiles. The result is the main container being re-inserted after the spacer, or the margin being applied to the anchor. The same holds for any insertion that shifts neighbours of equal type. I have to check that the argument order at the call matches the parameter order exactly. A misplaced redPacketPanel would at least fail on type against InMeetingTipPanel.

Making all three @NonNull required means bind throws for any layout variant lacking the ids. The layout, and any orientation- or size-qualified copies of it, must declare R.id.cooperationBottomBarAnchor, R.id.redPacketPanel and R.id.topMarginView. The redPacketPanel element must also be a RedPacketPanel, or findChildViewById's cast will fail. That still needs a look across the resource folders. The callers that move the main container and apply the top margin will use these fields; they live elsewhere and need wiring of their own. The existing fields stay as they are, including the oddly spelled ooperationContainer and clRedPacketPersisentEnter, because the layout ids carry those spellings.

A test should inflate the real layout and bind it. It should then assert that each new field is the view whose id matches its name, checking getId() against the R.id constant. That catches the swapped-View case that types cannot. It should also check that redPacketPanel is the RedPacketPanel instance. A second test should bind a root missing one of the new ids. It should expect the NullPointerException whose message carries that view's resource name.